ForumInfoPage is cluttered with explicit casts that add nothing: entries from an already-typed map iterator, a typed list turned into an array, and the result of KeyboardUtil.concatArrays. The casts make the code noisy and trigger redundant-cast warnings. I want them gone here, as in the related cleanup elsewhere, without changing how tabs, tab URLs or pull-to-refresh views behave.

In the tab setup, the loop over iter casts each next() to Map.Entry<String, Integer[]>, then casts getKey() to String and getValue() to Integer[]. The tab names are then collected with a String[] cast on tabNameList.toArray(new String[...]). In the load path, the result of KeyboardUtil.concatArrays(tabViews, new View[][]{...}) is cast to View[] before it goes to setPullRefreshViews. Assigning next() straight to Map.Entry<String, Integer[]> only compiles if iter is already typed to match, so the first cast adds nothing. If so, the getKey and getValue casts are redundant too. The typed overload of toArray already returns String[]. Dropping the concatArrays cast only compiles if that method is generic and returns an array of the component type. I should confirm its signature before relying on it. If it returns Object[] I have to leave that cast in place.

I'm going with plain removal and not suppressing the warnings, because the declared types already carry the information. The compiled code is effectively unchanged: the generic bridging still emits a checkcast where it is needed. So runtime behaviour should be identical, including the typeId built from tabId[0] and the order of the tab URLs. A clean compile with no new unchecked warnings is the main check. A smoke test that the forum tabs and the wiki browser still refresh would confirm the rest. The same kind of cleanup touches JsonUtil, the chat pages and a few others.